The helper in AppLauncher that gathers all visible text from the Compose UI fails when more than one root is on screen, for example when a dialog or popup is open. It should collect text from every root, so tests can read dialog content too.

Right now the text collector calls `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and walks the unmerged tree from that one node, adding every `SemanticsProperties.Text` entry. `onRoot` expects exactly one root. When a dialog, popup or dropdown opens, Compose probably adds a separate window with its own semantics root. In that case the single-node fetch throws, or at best returns only one tree, so the helper breaks exactly when the UI under test is showing a dialog.

I'll switch to `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all the matching semantics nodes, and run the existing `walk` on each one. That means importing `isRoot` and dropping the `onRoot` import. The recursive walk, the unmerged-tree setting and the returned list stay as they are. Text order now also depends on the order of the roots, which callers should probably not rely on. A test should open a dialog and check that its text and the text from the screen behind it both appear in the result, with no exception thrown.